Several community-flow tests tap controls with direct clicks. Those clicks still fire when the control is hidden or collapsed, so a test can pass while a real user has nothing to tap. This affects the picker's finish button and the detail page's comment box. I want these journeys to fail when the control the user needs is not actually on screen. The photo picker's folder chooser also has no test at all: tapping the title should open a list of folders, and choosing one should close the list and show that folder's name in the title.

Right now CommunityJobsTest drives screens by calling click on views found by id. In the multi-photo post flow it taps two grid rows and then the picker's finish_layout. In the comment flow it taps tvComment, types into etComment and presses tvIssuance. Nothing checks that finish_layout or the comment box is visible when this happens. A direct click reaches the listener whatever the visibility, so these tests prove the handler works, not that the user can reach it. If finish_layout stayed hidden after two selections, or the comment box never opened, the suite would stay green.

The fix is to assert visibility right before each tap that matters. I will not write a local getVisibility check in each test. Instead I will reuse the helpers kept on HomeJobsTest: shown for a single view, and commentBoxShown for a detail page's comment box. The same assertions go into HomePublishTest, HomeMoreJobsTest, HomeTabsTest and StarProfileJobsTest, so one definition of "visible to the user" serves every suite. A plain check for View.VISIBLE on the view itself would miss a hidden parent, and that is probably why a shared helper is the better choice. For the comment flow, the assertion goes between tapping tvComment and typing. That is where the box should have appeared, and typing into a hidden EditText would otherwise succeed quietly.

The new test covers the picker's folder chooser. It logs in as c1 and stages one photo with the existing photo helper. It then opens CreateSocialActivity, taps photo_view and builds PhotoPickerActivity from the started intent. It waits for rv_photos to list the single photo. Next it asserts header_layout is shown, taps it, and takes the latest PopupWindow from the application shadow. That popup should be showing. Its content view is a ListView whose first row is the all-photos entry ("所有图片"), followed by one row per folder. Clicking position 1 selects the first real folder. Afterwards the popup must be dismissed and header_title must read "Pictures". I am assuming, without having checked, that the photo helper writes into a Pictures directory; that is worth confirming before relying on the exact string.

There are a few edge cases. The popup's ListView has to be laid out for getChildAt(1) to return a row, and performItemClick is called with that child and the adapter's item id. If layout has not run in Robolectric, the child may be null and the call needs another look. With only one staged photo there is exactly one folder row, so position 1 is unambiguous. The test also depends on the picker dismissing the popup itself when an item is chosen. It asserts this through isShowing rather than assuming it.

New imports are needed: ListView, PopupWindow, assertFalse and HomeJobsTest. The tests should pin down three things. Each control is visible at the moment it is tapped. The folder popup opens from the title and closes after a choice. The title reflects the chosen folder.